Every chat test starts the same way: log the user in, start the chat service, open the inbox, then wait until the chat log shows that user's XMPP login succeeded. These four steps are copied into each test with only the email, password and user id changing. The setup should be written once so the tests stay short and don't drift apart.

Today each test in ShareLocationTest, and in the other chat tests, calls Chat.login, Chat.service and Chat.inbox in turn. It then calls waitFor on Chat.logged with a hard-coded message such as "XMPP login 1001_ar -> success". The only inputs that vary are the credentials and the user id inside that message. For example, ChatOfferTest logs in Bruno as 1002. Some tests keep the BottomNavActivity that inbox returns and others drop it. I'll add one helper on Chat that takes the email, password and user id, builds the log line from the id, and returns the home activity. Tests that don't need the activity can just ignore the return value.

This helper has to exist on Chat before every caller switches to it. In ChatCopyMessageTest the waitFor import was only used by this setup, so it becomes unused and has to go. Other files still use waitFor for later waits, so they keep the import. Here, ShareLocationTest still uses waitFor after the setup. Behaviour stays the same, including the "the chat login" wait label, so the existing tests themselves pin it down. Each test still has to wait on the correct user id's login line.